The play history record exposes its data only through single-letter accessors (a() through r()). Every caller, such as the history list item and the video player, has to look up which letter means cover, title, episode number, unlock progress and so on. That makes the code hard to read and easy to get wrong: c() and d(), or c() and h(), are one slip apart. I want the record's accessors named after the fields they read and write, with all callers moved over. Behaviour and stored history must stay exactly as they are.

Right now HistoryItemHolder binds each entry through letters. a() is passed to the round image loader as the cover. i() decides whether episodeNum reads as still updating or as complete. d() is the episode total, g() is the title and c() is the last watched episode. The click listener sends e(), a(), i() and g() to PlayVideoActivity. The only key to these letters is the class comment on PlayHistoryEntity, which says a–i read and j–r write, in field order. Any reordering of fields would silently make that comment wrong about every letter. I could keep the letters and add comments at each call site, or add named methods next to them. Either way the ambiguity stays, or there are two APIs for the same thing. Renaming them outright to bean-style getters and setters removes the mapping altogether.

The rename has to land everywhere at once. That means the entity itself, PlayHistoryManager's id comparisons in getHistory and saveHistory, and PlayVideoActivity's restore logic, unlockSuccess, the stay-time report and the record it saves. It also means this holder. HistoryItemBean probably shares the same accessors, through inheritance or its own matching methods, and it still needs a look to make sure it offers the same names. PlayHistoryManager stores the record as JSON. The field names themselves do not change, so existing saved history should still load, but I want to confirm how the serializer maps names. I also update the class comment so it no longer describes the letter scheme.

Nothing in the binding logic should change. When the status is neither 1 nor 2, episodeNum keeps its previous text. The update status still goes into the intent as a string. The listener still reads the holder's current data when it is tapped. A test should bind entries with status 1, 2 and some other value and check the texts. It should also check the intent extras after a click. Finally, it should save a record and read it back through getHistory, confirming that the episode number and unlockNo survive.